Parameter null checks across these classes go through a project-local helper, o.NullChecks, which also needs an explicit init() call in some static initializers and methods. We want the standard Kotlin runtime null-check instead, with the same behaviour for null arguments and no separate initialization step.

Right now RxObservablesKt$delayEach$2 calls NullChecks.init() in its static block before creating INSTANCE. Its merge method then calls NullChecks.checkParameter on t and j with an empty name. The sibling classes delayEach$1 and delayEach$3 do the same, and debouncedBuffer$1 calls init() inside buffer. That ties every one of these classes to an odd helper and its setup call. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job, needs no init, and is already on the classpath. Other classes here, such as ImmutableSetBase, already import from kotlin.jvm.internal.

I am swapping the import and each checkParameter call one for one and keeping the empty-string names. I am dropping the init() calls. The counter/last arithmetic in the static block stays as it is. I still need to check that nothing else depends on NullChecks.init() having run, since it is removed in several places. A test should confirm that passing null for either argument throws, and that non-null inputs still return the first argument.